Chat message rows currently have only a start-aligned horizontal arrangement to lay their bubble out with, so there is no way to push a bubble to the row's end. Message bubbles that belong at the end of their row, for example the user's own messages, need to render there.

Today rp4 offers layout helpers for padding and exposes a single horizontal arrangement, a, which is Arrangement.Start. A message row that needs its bubble at the end has nothing to read, so every bubble would hug the start. The simplest fix is a second field, b, holding Arrangement.End, next to a and in the same @JvmField style so callers read it as a plain static field. I'm not adding a parameterised helper that picks start or end from a flag, because callers already take arrangement fields directly from this object and a fixed constant matches that.

Other pieces arrive alongside: a message holder, hl0, carrying the text, extra typography styles, and a delete icon for a menu. The row code that picks b for the right messages still needs a look. A test should pin down that rp4.b equals Arrangement.End and that a is still Arrangement.Start.